The `app.rx.Schedulers` class is hard to read and maintain because every type and method in it has a short, unclear name. Examples are `c0_2`, `ca.a_2`, `v9.d_2`, `q_2`, and the bare `g()` and `f()` calls in `start()` and `shutdown()`. A reader cannot tell which scheduler is which or which plugin hook runs, so reviewing or changing scheduling behaviour is guesswork. The class should be written against the ordinary RxJava 3 API names (`Scheduler`, `RxJavaPlugins`, `Supplier` and the standard scheduler implementations). Its behaviour must stay exactly as it is today.

The class fixes five scheduler fields when it loads. Single, computation, io and new-thread each go through a plugin init hook, and each is given a supplier whose `get()` returns a lazily loaded holder's instance. Trampoline is the exception: it takes the instance directly and skips both the init hook and the on* hook. The accessors `computation()`, `io()`, `newThread()` and `single()` pass their field through an on* hook on every call, while `trampoline()` returns the field unchanged. `start()` and `shutdown()` walk the accessors in the order computation, io, newThread, single, trampoline. They then call a pool-level start or shutdown. Three `from(Executor...)` overloads build an executor-backed scheduler, and the one-argument overload passes `false, false`.

The problem is only readability. I can tell what each name means from how it is used. `c0_2` is the scheduler base type, because it is what every accessor returns and what `g()` and `f()` are called on. `q_2<c0_2>` is the supplier interface. `ca.a_2` carries `initSingleScheduler`, `onIoScheduler` and similar methods, so it is the plugin registry. `g()` and `f()` sit in `start()` and `shutdown()`, so they are `start()` and `shutdown()`. `m_2` exposes a static `start()` and `shutdown()`, which matches `SchedulerPoolFactory`. Each holder's constructor then maps to a concrete scheduler: `n_2` is Single, `v9.b_2` is Computation, `v9.f_2` is Io, `v9.g_2` is NewThread, `o_2.instance()` is Trampoline, and `v9.d_2` is the Executor scheduler.

I am doing this as a one-to-one renaming and leaving the structure alone. The class looks like it could be dropped in favour of RxJava's own `Schedulers`. That would change which class callers import, though, and it would make callers depend on library internals for the holder pattern. I would also have to confirm that the library class runs the same hooks in the same order. Keeping the class means the holder idiom, the trampoline bypass, and the "hook on every call" behaviour all survive exactly. I will also update the javadoc so it names `RxJavaPlugins`, `start()` and `SchedulerPoolFactory` instead of the opaque names.

The main risk is mapping a name to the wrong type, so I need to check a few details. The argument order of `ExecutorScheduler`'s constructor must be `(executor, interruptibleWorker, fifoMode)`, matching the current positional calls. Trampoline must still avoid the plugin hooks. The holders must stay separate nested classes, so that no scheduler thread pool is built before a supplier's `get()` runs. The concrete types live in RxJava's `internal.schedulers` package, and I am relying on that package being importable as it is now.

Other parts of the project are getting the same treatment: the billing helper, the video view and the Retrofit service interface all move to readable library names. Callers of this class that declared variables with the old scheduler type will probably need to switch to `Scheduler`; those still need a look. The return types themselves are unchanged in meaning.

A test should check four things. First, `trampoline()` returns the same instance on every call even when plugin handlers are installed. Second, after setting a computation (or io, single, new-thread) handler through `RxJavaPlugins`, the accessor returns the handler's result, not the raw field. Third, `from(executor)` behaves like `from(executor, false, false)`. Fourth, `start()` and `shutdown()` can be called in sequence without errors, and they act on the hooked schedulers.